A push that carries only a title and a message, with no type, should still appear as a notification, and tapping it should open the app's home screen. Nothing in the messaging service test checks this today, so a regression could go unnoticed.

The existing test in MyFirebaseMessagingServiceTest delivers typed messages through the `deliver` helper, which hands them over on a worker thread. It then reads the notification's content intent through the shadow notification manager to see which screen a tap opens: ProgressReportActivity and SettingsActivity are already imported for that. The pushes switch is toggled on the way, and the last step leaves it unchecked with one notification posted. No case covers a message with no type. I probably expect it to fall through to MainActivity, but that behaviour still needs a look in the service, and this untested path is where it could silently change.

I am extending the same test rather than writing a new one, because the service, manager, switch and helper are already set up there. I turn pushes back on and call `cancelAll()` first, so the notification at index 0 is the new one and not the earlier leftover. I build a message with only "title" and "message" data. The test should pin down that a notification is posted and that the last saved intent behind its content intent targets MainActivity.